The login fragment opens the "user" preferences file with a bare 0 as the mode, and a comment has to explain that 0 means private. The mode should be named in the code so readers and reviewers don't depend on a comment to know what the number means.

When the login fragment saves the user's fields, it calls getSharedPreferences("user", 0) on the application context. The comment above the call says that mode 0 is MODE_PRIVATE. That is accurate, but the meaning lives only in prose, and the comment could fall out of sync with the code. The fix is to pass Context.MODE_PRIVATE, which needs an import of android.content.Context. Then the comment only needs to say that "user" is the file the saved fields are read from. The mode value itself stays 0, so the file, the keys written through the editor and the other files' access to them are unchanged.

SendDataFragment has the same habit with -1 standing for Activity.RESULT_OK. I'll fix that in the same pass so both places read the same way. Behaviour doesn't change, so no new test is needed. A quick check that the login values still come back from the "user" file is enough.